The vivo native ad code carries a fair amount of clutter that makes it harder to read than it needs to be. It has throwaway local variables that only alias another value or are used once, a redundant non-null assertion before a safe cast, and an odd let-chain for the error code that does nothing a plain elvis would not. I want this tidied so the intent reads directly. Nothing observable may change: request fan-out, failure reporting with -1 as the fallback code, close handling, and the first-show versus repeated-show auto-close behaviour must all stay exactly as they are.

Several spots in ViVoNative hold values in locals that add nothing. isOnlyOne holds preList.size == 1 and is used once, in the if directly below it. In onAdFailed, errCode is computed as error?.code?.let { error.code } ?: -1. The let lambda ignores its argument and reads error.code again, so the expression equals error?.code ?: -1. That still yields -1 when error is null or its code is null. The log message is built into str before the lifecycle callback and logged afterwards. In the show path, vivoView is only an alias for obj and is passed to checkAutoClose in both branches.

I will inline each of these. It is a pure readability cleanup, so the main risk is changing order or semantics by accident. For onAdFailed I keep mAdLifecycle?.onAdFailed first and LogUtil.e second, and I build the same message text at the log call. The string interpolation has no side effects, so creating it later changes nothing. For the show path, obj is not reassigned before checkAutoClose, so passing it directly is equivalent. The adShown guard stays as it is, along with the comment that only the waterfall control gets checkAutoClose on repeated shows.

In onMultiNativeAdClose the code returns early when mAdLifecycle is null and then writes mAdLifecycle!! as? WaterFallNativeAdControl. The as? already tolerates null, so the !! only adds a throwing path. I considered capturing mAdLifecycle into a local val to drop both !! uses. That would change how a concurrent reassignment is seen, so I leave the onAdClose(this) call as it is and only remove the assertion before the safe cast. If mAdLifecycle went null between the two reads, the old code would throw there; the new code skips the block. That case is probably not reachable on the main thread. In VivoNativeExpressAdItem the same style applies: the express local that is only used to call loadAd gets chained away. A new ad object is still built on every load.

There is no logic change to test, but the existing behaviour is worth pinning down. onAdFailed with a null error should report "-1" and an empty message, and with an error whose code is null it should report "-1" and the error's msg, or an empty message if that is null. With two preList ids nothing should be requested. The first onMultiNativeAdShow should call onAdShow and checkAutoClose. Later shows should only report onshow, and with the waterfall control they should still run checkAutoClose.